The hand-written Moshi adapter for `ButtonAction` imports its Moshi types and helpers from a package called `unnamed`. Its names look like Moshi's (`JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, plus a `JsonUtil` helper), but the package is unclear. It does not match the Moshi library the app depends on, so the adapter probably cannot compile or be registered with the app's `Moshi` instance. The adapter should build against the real Moshi API and decode and encode `ButtonAction` exactly as it does now. That includes the current errors for a null or missing `text`, a null `enable`, and the default applied when `enable` is absent.

Today the adapter pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `JsonUtil` from a package named `unnamed`. The parsing logic itself reads like a standard Moshi generated adapter. `selectName` runs over options for "enable" and "text". A null value for either key throws through `unexpectedNull`, and a missing `text` throws through `missingProperty`. `mask0` starts with all bits set, and reading `enable` clears bit 0. When `mask0` equals `0xfffffffe`, the adapter calls `ButtonAction` directly. Otherwise it reflectively finds the synthetic defaults constructor, keyed by `DEFAULT_CONSTRUCTOR_MARKER`, and passes the mask and a trailing null. Nothing in the class is wrong except where its types come from, so those references need to resolve.

My plan is to point the imports at `com.squareup.moshi` and replace `JsonUtil` with `com.squareup.moshi.internal.Util`. That class provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the argument shapes used here. I considered removing the dependency on the internal helper by throwing `JsonDataException` directly and building the marker type myself. That would split the error wording from the sibling adapters, though. `StyleJsonAdapter`, `SearchResultProductJsonAdapter` and `MyProductJsonAdapter` are being moved to the same `Util` calls. Staying consistent with them matters more to me than avoiding an internal API. The cost is that a Moshi upgrade could break all of these adapters together.

The mask arithmetic, the constructor caching in `constructorRef`, and the argument order to `newInstance` all stay as they are. The only risk is that `Util.DEFAULT_CONSTRUCTOR_MARKER` must be the same class the Kotlin compiler puts in `ButtonAction`'s synthetic constructor. If it is not, `getDeclaredConstructor` fails at runtime, and only when `enable` is absent. The sibling files need the same import fixes, and some of them also have cryptic method names like `moshi.c` and `reader.N`. I still need to search the project for any remaining `unnamed` imports, and check that these adapters are actually wired into the `Moshi` builder.

A test should decode JSON with both keys present. It should decode JSON without "enable" so the reflective defaults path runs and the declared default is applied. It should check that a missing or null "text" raises `JsonDataException`, and that a null "enable" does too. A round trip through `toJson` confirms the writer side still compiles and emits both keys.